The rename screens for a shared lock, the account, gateways, safeboxes and airer racks all extend one base edit-name screen. Each one names its hint, current-name and typed-text accessors differently: getTitleResourceText, getPlaceholder, getInputHint, getHint, getNameHint for the hint, and getShareAlias, getDisplayName, getInitialName for the current name. The base screen therefore cannot fill the field in one common way, and every new rename screen drifts further. All of them should agree on one contract so the shared screen can set the hint and prefilled name and read back the input.

In the shared-lock rename activity, the hint comes from getTitleResourceText and the current alias from getShareAlias. onClickConfirm compares shareAlias with getInputText. If they are equal (TextUtils.equals treats two nulls as equal), it calls exitWithoutSaving. Otherwise it starts a DeviceOperation keyed by shareUid with DeviceShareInfo.convertAlias of the input. On cloud success it sets the lock alias and calls updateDeviceAlias, reading the input again each time. The other rename screens use their own names for the same hooks, so the base class has nothing common it can call.

I am settling on one contract in BaseEditNameActivity. It declares abstract getHintText and getCurrentName, and it provides a concrete getInputName that reads the EditText. onMyCreate runs init, then sets the hint from getHintText and the text from getCurrentName. Having the base own the input accessor is better than letting each subclass keep its own getter, because it removes one more naming variant. GatewayRenameActivity already calls getInputName, so I am standardising on that name rather than getInputText.

In this file the work is pure renaming: getTitleResourceText becomes getHintText, getShareAlias becomes getCurrentName, and every getInputText call becomes getInputName, including the comment about RenameCallback. The comparison logic, the exit path and the order of lock.setAlias before updateDeviceAlias stay exactly as they are.

Elsewhere, RenameAccountActivity, GatewayRenameActivity, SafeboxRenameActivity and AirerRackRenameActivity need the same renames, and header comments that name the old methods need updating. Other subclasses of BaseEditNameActivity probably still use old names and need a check, since the compiler will reject any that do not implement the new abstract methods.

A test should confirm three things. The field opens prefilled with the current alias and shows the hint. An unchanged name exits without a network call. A changed name sends the converted alias and updates the local lock alias.